Playlist playback (ads and content) is moving to a single session that drives the player view through one surface. The view helper's current entry points don't match what that session expects, so the session can't build against it. When a session starts, there is also no one call that puts the fullscreen buttons in the state matching the current fullscreen mode. The view should expose the calls the session needs, with the same loader, logo, error and click-through behaviour as today, so both embedded hosts and the playback activity keep working.

Today PlayerView keeps the controls group, the VtnBasePlayerView and an errorShown flag. refreshErrorHolders hides the "hide on error" holders in both the controls and the overlay while the flag is set, then always hides the loader and the logo. setLoaderVisible shows the loader only when comingSoon is true and no error is up, and the logo follows comingSoon either way. showErrorWithRetry fetches the retry string and passes it to showError(text, listener). That method sets the flag before refreshing the holders, so the loader stays hidden during the error. The click-through handler and the progress code report through pingTracker.trackClick and trackProgress.

The need comes from the session class. It calls view.getContainer() to wire the play button and view.updateLayout(isFullscreen) right after setupFullscreenButtons. It treats the root as a ViewGroup through getView(). It uses the error, loading, reset and segment-touch calls under its own names. I could leave thin adapters beside the old names. That would give every concept two names in one class, and nobody would know which one is meant. I'd rather rename in place: getControlsView becomes getContainer, getPlayerView becomes getView, resetControls becomes reset, setLoaderVisible becomes showLoading, and handleAdClickThrough becomes handleSegmentTouch. errorShown becomes errorPending and the field playerView becomes rootView. The field rootView loses private so the session in the same package can read it. updateLayout is the one new method. It only delegates to setFullscreenButtons, so the fullscreen decision stays in one place.

The error rename needs care. showErrorWithRetry takes over the name showError with a single listener argument, and the text variant becomes showErrorAction. Because the two-argument showError goes away, any caller still passing (text, listener) fails to compile instead of quietly binding to the wrong method. That is what I want. getView now returns ViewGroup rather than View. This is probably fine since the field is a VtnBasePlayerView that hosts add as content, but I should confirm it is a ViewGroup subclass.

The behaviour must not change. errorPending is still set before refreshErrorHolders. The loader still never shows while an error is pending, and the logo still follows comingSoon regardless. clearError still drops every pending callback on the handler, not just one. In the click-through path, tracking and the "interacted" event still fire before the ACTION_VIEW launch, so they are recorded even if no activity handles the URI. The progress guard of value at most 100 stays as it is.

Other code has to change too. The ping tracker needs trackProgress renamed to trackQuartiles and trackClick renamed to trackClicks, or these calls won't build. Every other user of getPlayerView, getControlsView, resetControls, setLoaderVisible, showErrorWithRetry and handleAdClickThrough needs a look. The old session or controller code is the likely one.

For tests, I want a few things pinned down. A playback activity opened with an unknown key should show the error bar with the retry text, and a touch should request the playlist again. The loader should stay hidden while an error is pending and come back only after clearError. An embedded host should get fullscreen buttons matching the listener's current state when the session is constructed. Progress should produce quartile pings. A click-through on an ad should send tracking and the interacted event before launching the intent.